The study flow has no automated tests: tapping a topic tile on the menu, moving between questions, the green or red feedback after an answer, the "Go to" picker and bookmarking. These screens can break without anyone noticing. I want Robolectric tests that open a topic from the menu and check what each of these screens shows.

The shared test base already finds a view by its text or content description and asserts there is exactly one match. It can also settle the main looper with idle(). The menu, though, is a GridView (R.id.grid) of tiles, so finding a view by label is probably not a reliable way to open a topic. I will take the tile view from the grid's adapter, call performItemClick at that position and then idle. An openTopic helper follows on to the QuestionsActivity that the tap starts. The study tests also need short checks: the text of a TextView by id, and whether a view is VISIBLE. That check treats both INVISIBLE and GONE as hidden, which is enough for the Previous and Next buttons.

Answer feedback is shown by swapping backgrounds, so I will read the resource id that Robolectric's drawable shadow records through getCreatedFromResId. Tests can then compare it with R.drawable.ic_btn_green, ic_btn_red or ic_btn_white. This only works while the activity sets the background from a resource. The tests should pin down several things. The first question shows the counter "1/3". Previous is hidden on the first question and Next on the last. A right answer turns green and locks the other options. A wrong answer turns red and then shows the right one after a delay. The go-to grid jumps to the chosen question. Bookmarking twice gives the "Bookmark exists" toast. Database paths probably need to come from getDatabasePath so that they resolve under Robolectric.